The MaxTextureSizeLinearLayout constructors name their AttributeSet parameter "as". That reads oddly, and it does not match the usual Android naming. Rename the parameter to the conventional name so the class reads like other views. Behaviour must stay exactly the same.

Both constructors of MaxTextureSizeLinearLayout take an AttributeSet called "as" and pass it straight to the matching LinearLayout super constructor. Each constructor then calls setWillNotDraw(false) so that onDraw runs and the limits can be read. "as" is a terse, unclear name, and Android framework code conventionally calls this parameter "attrs". The same cleanup applies elsewhere in the project, where opaque names like "helper", "sizeLimit", "_h" and "retVal" become descriptive ones. Renaming to "attrs" in both constructors is the smallest fix and keeps the signatures unchanged.

Parameter names are not part of a Java method signature. Layout inflation works by reflection on the constructor types (Context, AttributeSet), so this cannot break XML inflation or any callers. The setWillNotDraw(false) calls and the explanatory comment stay as they are. No test is really needed beyond confirming that the class compiles and still inflates from XML with drawing enabled.